Refreshing the oil prices can ask for the wrong province. The refresh rebuilds the lookup name from the displayed full province name by stripping suffixes, so it can differ from the name the screen last fetched with. The refresh should fetch exactly the province currently shown.

Today refreshOil takes cityLive, which holds the wheel's full name such as 北京市 or 广西壮族自治区. It falls back to 安徽 when that is null. It then strips a trailing 自治区 (with an optional 维吾尔, 壮族 or 回族 before it) or a trailing 省 or 市 with a regex before calling fetchOilPrice. That regex duplicates the shortening CityDialogConfirmListener already does. Any province whose full name the regex doesn't reduce the same way gets refreshed under a different name than it was fetched with. That covers other autonomous-region forms and special administrative regions, and probably others. The duplication can also drift.

Rather than hardening the regex, I'll have OilViewModel remember the argument of the last fetchOilPrice call as a read-only-from-outside lastCity, defaulting to 安徽. refreshOil then simply re-requests that name. Before any fetch, the refresh still asks for 安徽, matching the old fallback. A test should pin down that after fetchOilPrice("广西"), refreshOil requests 广西 again, and that with no prior fetch it requests 安徽.